The seek bar drawables take an integer that is named like a padding or offset (`verticalPadding`, `insetOffset`). In fact it is the height of the visible band that stays after centring. People who read or configure these drawables get a misleading idea of what the number does. The parameter and the test that refers to it should be named for what the value really means.

In CustomSeekBarDrawable, the value passed as `verticalPadding` is never applied as padding. On a bounds change, each layer gets an inset of (|height| − value) / 2 at top and bottom. What remains is a centred band `value` pixels tall, or one pixel taller when |height| − value is odd: height 40 with value 10 gives insets of 15. InsetLayerDrawable does the same with `insetOffset`. It skips the work when the value is negative, and its comment gives height 30 with value 10 as insets of 10. A bigger number gives a taller band and a smaller inset, which is the reverse of what "padding" or "offset" suggest. So the name is the bug. I won't change the formula or add a separate padding field, because every current caller already passes the band height.

I'll rename the field and constructor parameter to `bandHeight` in both classes and update the comments. The negative-value guard in InsetLayerDrawable stays, reworded as "negative band height". The test `negativeOffsetKeepsLayerInsets` becomes `negativeBandHeightKeepsLayerInsets`, and it should still check that a negative value leaves manually set insets alone. The arguments are positional, so callers compile unchanged. Any javadoc or XML that describes the argument still needs a look.